When a message is sent in the letter detail screen and the message currently at the bottom has an empty timestamp, the screen fails while deciding whether to show the time. Sending should work, and the new message should show its time in that case, as the list already does.

After a send, the activity stamps the new message with the current time in milliseconds and compares it with the bottom entry of messages. If the gap is over 1000 * 60 * 5, it sets setShowTimes(true). The bottom message's timestamp goes straight into Long.parseLong. When that string is empty, the parse throws, probably a NumberFormatException, and the send path breaks. The comment says this mirrors the list's 5-minute rule. My understanding is that the list treats an empty timestamp as "show the time", but I still need to confirm that in the adapter.

My fix is to check the previous timestamp with StringUtils.isEmpty before parsing. If it is empty, the new message shows its time. This short-circuits before any parse, so it matches the list instead of silently skipping the time. The new message's own timestamp always comes from currentTimeMillis, so it needs no check. A null timestamp should be handled the same way, assuming isEmpty treats null as empty. Other non-numeric strings would still throw, and I am leaving that as it is. A test should send a message after a bottom message with an empty timestamp and check that there is no exception and that showTimes is true. It should also confirm the normal rule is unchanged: a gap within five minutes does not set the flag, and a gap over five minutes does.